In the advanced list search screen, the loop that turns each filled-in view field into a search criterion names its per-field object `searchCriteria1`. This sits right next to a `searchCriteria` string (the summary text) and a `criteria` list, so the numbered name reads as though it were a second copy of the summary rather than the single criterion built for the current field. I'd like the variable renamed to something that says what it is, so the loop is easier to follow and review. Search behaviour, summary text and the list that gets sent on must not change at all.

Right now the loop over view fields skips entries with an empty local value (under some condition that precedes the check), then creates an `AttachmentValue` called `searchCriteria1`. It sets the field id, the entity id from `fieldValueService.getEntitySpecId`, the local value and the remote value. For picker fields it may swap the value for a remote id looked up through `loginService.getRemoteId`, `entityService.getRemoteId` or `loginService.getEmpIdForRowId`. Time filter fields get `timeFilter` as their value. Finally the object goes into `criteria`. Alongside this, a `searchCriteria` string collects label and value text for the toast summary.

The trouble is purely one of naming. `searchCriteria1` looks like a numbered sibling of `searchCriteria`, even though one is a String summary and the other is a single `AttachmentValue` that is being added to a list. Anyone reading the picker branches, where `searchCriteria += ...` and `searchCriteria1.setValue(...)` sit a few lines apart, has to stop and work out which is which. I'm renaming it to `criterion`. It is singular, it matches the `criteria` list it feeds, and it can't be mistaken for the summary string. I could instead rename the string to something like `summary`, but that touches more lines, including the toast code further down. The object is the odd one out, so it's the one to change. I'm keeping the local `customerGroupId` names in the picker branches as they are, even though the employee branch's id is not really a customer group. That would be a separate cleanup.

This is a local variable, so nothing outside the method refers to it and no other file needs to change. I do need to rename every use: the four initial setters, the three picker `setValue` calls, the `timeFilter` assignment and the final `criteria.add`. I also have to check that `criterion` doesn't shadow or clash with any other name in the method. Behaviour stays the same. The field order, the fallback to the remote value when no remote id is found, and the summary string are all untouched.

An existing test of this activity should keep passing without edits. If one is missing, a useful test fills in a customer picker, an entity picker, an employee picker and a time field. It then asserts that each criterion carries the remote id or time filter as its value and the original local value, and that `criteria` holds one entry per filled field.